The per-question "time taken" recorded when a user picks an answer is not reliable. A background timer bumps the adapter's seconds counter once a second, while the UI thread reads the counter into the result and then zeroes it. A tick that lands between that read and the reset is lost, and the two threads may not see each other's updates promptly. Each answered question should record exactly the seconds spent on it, with no ticks dropped or double-counted. This matters because users review these timings after practice and exam sessions.

In QuestionAdapter, elapsedSeconds is a plain public long. ElapsedTimerTask runs on the Timer's own thread and does elapsedSeconds++, which is a read-modify-write. Each of the chooseOptionN handlers on the UI thread calls setTime_taken(elapsedSeconds) and then assigns 0L in a separate statement. Nothing orders these operations. If the timer increments after the read but before the reset, that second vanishes. If two increments interleave with a UI write, values can be off. The field is also not volatile, so visibility across threads is not guaranteed. PracticeAdapter has the same pattern, incremented by ExamCounterTask.

I want the read and the reset to be a single atomic step, and the increment to be atomic too. Turning the field into a final AtomicLong does both: getAndSet(0L) in the answer handlers and incrementAndGet() in the timer task. Marking the field volatile would fix visibility but not the lost tick between read and reset. Wrapping everything in synchronized would work, but it drags locking into the timer task and every caller for a single counter, and callers outside the adapter that touch the field would each need the same lock.

Because the field type changes, every writer outside the adapter has to change as well. That includes both timer tasks, plus the places that reset practiceAdapter.elapsedSeconds after loading a new question set (TodayExamPage, MelvaDor), which become set(0L). The constructor assignment goes away, since the AtomicLong starts at zero. A test should drive increments from another thread while calling a chooseOption handler, and assert that the sum of recorded time_taken values plus the remaining counter equals the total number of increments.